The incoming and outgoing call-screen tests each set up a contact's themed background by hand. Each one sets the "theme_back" preference and writes a Realm record with a hard-coded primary key, copied almost line for line. That duplication is easy to let drift, and the fixed keys can clash if more tests seed records. I want a single shared way to seed a contact's built-in theme, used by both tests.

Right now IncomingCallScreenTest does its own setup: it commits "theme_back" = true into the "mypref" shared preferences, then opens a Realm transaction and creates a StoreRelamData with primary key 1L. It sets the contact number, turns isgallerychecked off, and stores the drawable id as a string in backgroundpath. OutgoingCallScreenTest does the same with key 2L and a different drawable. The only differences are the number, the drawable and that literal key. Pulling the setup into a static helper on TestSupport, next to the existing record(number) lookup, keeps the call screens' expected data shape in one place. Both test files can then drop their StoreRelamData and Realm imports.

Inside the helper I use System.nanoTime() as the primary key instead of a per-caller literal. That way two themed contacts seeded in one test, or a store that persists between tests, don't collide on the key. Whether Realm is cleared between tests still needs a look, though. The test assertions themselves stay the same. Alice's overlay should still show with bg_3, and Bob's outgoing screen with bg_7. Both tests should still pass as before, which shows the helper writes what the screens read.